When speech recognition finishes or reports an error, the voice button `yuyingimageButton1` should be re-enabled so the user can try again. Today that step can fail if the view is not really a `Button`, which would leave recognition unusable afterwards.

In the recognizer listener's error callback and its final-result branch, the code re-enables the voice control by casting `findViewById(R.id.yuyingimageButton1)` to `Button` before calling `setEnabled(true)`. The name suggests this view is probably an image button. An `ImageButton` is not a `Button` subclass, so that cast would throw a `ClassCastException` just when the control needs to come back. `setEnabled` is defined on `View`, so the cast does no work. Dropping it in both places makes the call valid whatever widget type the layout declares.

I am not casting to `ImageButton` instead. That would tie the code to a type it never uses and would break again if the layout changes. In the final-result branch, the nearby call that casts the same id to `Button` so it can call `setText` has the same type risk. It still needs a look against the layout. The `button1` cast in the error path refers to a different view and is left as it is.

A test should drive the listener through both the error path and the final-result path. In each case it should check that the voice control ends up enabled and that no exception is thrown.